If the user presses back while the splash screen is showing, the app should close the splash and open nothing else. Today there is no guarantee that a pending hand-off to the next screen is cancelled. That hand-off could then pop a screen up after the user has tried to leave.

The existing start tests build SplashActivity, call settle(), and check that follow() lands on MainActivity. So the splash probably schedules a delayed or asynchronous start of the next screen. Nothing covers what happens if the user backs out first. I need to check how SplashActivity schedules that navigation and whether back handling cancels it. If the scheduled work survives the finish, a screen would appear after the user left. The fix probably belongs in the activity's back handling or its teardown, but I need to confirm where the hand-off lives.

The test should pin the behaviour from the outside. I build the splash with Robolectric, send a KEYCODE_BACK key-down through onKeyDown, and call settle() so any pending work runs. Then I assert that the splash isFinishing() and that shadowOf(splash).getNextStartedActivity() is null. This requires importing assertNull, shadowOf and KeyEvent.